The parcel helpers are spread across inconsistent packages and names. The wrap/unwrap utility sits in a stray `parcel` package, and the app's parcel code is hard to follow. The dialog fragments should use the consolidated helper under `app.parcel`. Dialog arguments must still survive the round trip through the Bundle exactly as before.

Today `OkCancelDialogFragment`'s factory builds an `ArgumentData` from the dismissible flag, title, message and button names. It wraps that with `ParcelUtil.wrap` and stores it under "ARGUMENT_DATA". `onViewCreated` later reads it back with `ParcelUtil.unwrap` and a cast to `ArgumentData`, then drives `setCancelable` and `setCanceledOnTouchOutside` from `isDismissible()`. The wrap/unwrap entry points are moving into `app.parcel` as `ParcelWrapper`. That name is currently held by the interface that the generated `$$Parcelable` classes implement, so the interface is renamed to `ParcelableWrapper` at the same time. The two renames have to land together or the names clash. While I'm there, the `IdentityCollection` calls in those classes get readable names such as `getKey`, `put`, `reserve` and `isReserved`.

For this fragment, only the import and the two call sites change. The key string, the cast and the point where arguments are read stay as they are. `DatePickerDialogFragment` needs the same switch under its "FRAGMENT_DATA" key, and other `ParcelUtil` callers probably need a look too. A test should put a dialog's arguments through a Bundle round trip and check that title, message, button names and the dismissible flag come back unchanged.